The sign-in calendar code is hard to read and maintain. The per-day calendar cell and the app's stored-preferences helper both go by the same meaningless class name in two different packages. Their fields and methods are single letters, so lines like "d.b = true" or "e2.a_2.b()" say nothing about what they do. Anyone touching the sign-in record screen, the sign-in tab or their tests has to keep a private map of what each letter means. I want descriptive names throughout, with no change to how the calendar or sign-in storage behaves.

Right now getDay in SignInRecordActivity builds 42 cells of type d2.a_2. Cells after weekNum and up to weekNum + dayNum get a day label, and the rest stay blank. It then sets field c when the cell's unpadded year.month.day string equals today in yyyy.M.d, and sets field b when a stored sign-in date, read through e2.a_2.b(), parses to the same millis as the cell's date. Because the cell class and the storage class share the simple name a_2, this file cannot import both, so it spells out d2.a_2 and e2.a_2 everywhere. The local variable in the cell-building loop is also called d2, which reads as if it collides with the package of the same name. None of this is wrong at runtime, but it hides meaning.

The cause is just naming. The cell is a day label, a position, a signed-in flag and a today flag. The storage class keeps the avatar collection, the wallpaper collection and the sign-in dates as JSON. I'll rename the cell to DayBean with fields day, signedIn and today, and the storage class to AppSpUtil with getSignInDates, setSignInDates, getAvatarCollect, setAvatarCollect, getWallpaperCollect and setWallpaperCollect. I could add an accessor layer or leave the old names as wrappers. But the fields are already read and written directly across the activity, the fragment and the tests, and a plain rename keeps the change mechanical and easy to verify. Once the names differ, both classes can be imported normally, so the fully qualified references go away.

The rename has to be exact about which letter means what. In the code today, a is only ever the label that is tested for emptiness and appended to dates. c is set only on a today match. b is set only on a sign-in match, and the fragment's showRecord clears it before re-marking. So a maps to day, b to signedIn and c to today. The constructor keeps its argument order, so calls like new DayBean(label, i, false, false) stay as they are apart from the type name. I'm not touching the date logic itself: the 42-cell layout, the blank cell 0, the yyyy.M.d today check and the sign-in parse all stay as written.

Beyond this activity, the rest has to move too. SignInFragment uses the same cell class in setShowNowDay, showRecord and setDay, and CalendarAdapter and the record adapter probably expose it through getData and getValidData. SignInTest reads the fields and calls the storage methods. Whatever else reads or saves the avatar and wallpaper collections needs a look so nothing still calls the old single-letter methods.

For tests, the existing SignInTest cases already cover what matters and should pass with only the names updated. signingInMarksTodayOnce checks that the cell flagged today carries today's day label, that it sits in the correct weekday column, and that two taps store a single date and set signedIn. monthPickerShowsThatMonthWithOnlyItsSignedDays seeds two dates through setSignInDates and checks that only the tenth of February 2024 is marked.